Clean up two small compiler/lint warnings in SatellitesFragment. One is a redundant cast when reading child views of the GPS progress layout. The other is a local Resources variable that is assigned but never read. Behaviour must stay exactly the same, with less noise in the warnings output.

In the loop over mGPSProgressLayout's children, the result of getChildAt(i) is cast to View. getChildAt already returns a View, so the cast does nothing and the IDE flags it as redundant. I can drop the cast and keep the exact-class LinearLayout check that follows. Further down, where the label TextView is set up, a local `r` is assigned mActivity.getResources(). The text-height calculation never reads it, because it uses Resources.getSystem().getDisplayMetrics().density. So `r` is dead code.

I am deliberately not switching the density lookup to the activity's resources. That would be a behaviour change, however small, and this is purely a warnings cleanup. The Resources import stays because Resources.getSystem() still needs it. Nothing else in the file should depend on `r`, but I will confirm it compiles. No new test is needed. The existing behaviour of row selection and label placement should simply stay the same.